The screenshot the test harness writes shows only the activity's window. Popup windows, such as dialogs and dropdowns, are left out, so a picture taken while a popup is open does not match what a user would see. We also have no automatic check that a popup's contents are usable. We want screenshots to include every shown popup at its real place on the screen, with the topmost drawn last. We also want a way to list readability and touch problems in open popups: views that are off-screen or have no size, views that overlap, touch targets that are too small, and labels with no text.

Today writePng takes the activity's decorView, makes a bitmap the size of that view, and calls root.draw on a canvas over it. It never looks at the other roots that windows() returns. A popup is a separate window with its own root view, and drawing the decorView does not draw it. So the PNG leaves out exactly what a test of a popup wants to see. Each popup root draws at its own origin, so to composite the popups I need the place the window manager would give each one on the screen.

I'll add a small placeOf helper. The activity's decorView fills the screen rect. For any other window I read its WindowManager.LayoutParams and run Gravity.apply, using the window's width and height, the screen bounds, and lp.x and lp.y. That is the same rule the real window manager uses. When gravity is NO_GRAVITY I treat it as TOP|START. I fix the layout direction to LTR, which is probably good enough for these tests. writePng then loops over windows() in order, skips any root that is not shown or has zero width or height, translates the canvas to its place, draws it, and restores the canvas. That keeps the topmost window last, as long as windows() returns windows bottom to top, which I should confirm. The activity's root comes first, and the later checks rely on that ordering too. I'd rather do this than draw each popup into its own file, because the point is one image of what the screen shows.

The second need is a check for faults. popupFaults takes the popup roots, which by default are windows() without the first element, and walks each shown tree. It skips invisible views, views with alpha 0, and pure layout aids: ConstraintHelper, Guideline and Space. A shown view with zero size is reported. For the others, getGlobalVisibleRect gives a rect relative to the window. I offset that by the window's place and compare it to the screen rect. I do not descend into a ViewRootForTest, because a Compose view has no child Views worth walking, so it counts as one view. Because I use getGlobalVisibleRect, anything a scrolled container clips away is simply not collected. It is neither a fault nor a candidate for overlap.

On the collected views I flag two things. A clickable view, or one with an onClick listener, is too small to touch when either side is under 32 px. A TextView with blank text has no text, but EditText is exempt because an empty field is normal. For overlap I compare every pair and ignore a pair when one view is an ancestor of the other, which I find by climbing the parent chain. I also ignore a pair when either view is a plain unclickable View, since those are background panels. The pair counts only if the intersection is more than 1 px in both directions, so edges that just touch do not count.

Each fault is one line. A name helper gives the class's simple name, the resource entry name of the id when one resolves, or the raw id if it doesn't, and the quoted text for TextViews. That way a failure message points straight at the view. I also need imports for Rect, Gravity, EditText, Space, ConstraintHelper and Guideline.

Tests should check a few things. With a popup shown at a known gravity and offset, placeOf should return that rect, and writePng should show the popup's pixels there. A clean popup should return no faults. A popup with one deliberately overlapping label, one tiny button, or one empty TextView should return exactly that line. An overlap with a plain View panel should not be reported.